Several Robolectric activity tests each carry their own copy of a loop that reads one text view out of every row a ListView's adapter draws. The copies drift apart in naming and shape. One shared way to read row texts is wanted, so the tests stay consistent and easier to maintain.

In DiaryChatsActivityTest, rows(page) takes the ListView for a page and walks its adapter from index 0 to getCount(). For each index it calls getView(i, null, list), finds the R.id.obras_adapter_salas_titulo TextView and collects its text. SponsorsActivityTest, SpeakersActivityTest, AgendasActivityTest, FaqsDetailActivityTest and DiaryChatDetailActivityTest each do the same thing with a different list and view id. Some use a local text() helper, some cast to TextView inline. The duplication is the whole problem. AppRun already holds shared test plumbing such as runUntil, so a static helper there that takes a ListView and a text id fits.

I keep each test's own rows, speakers or answerTitles method as a one-line wrapper so the call sites stay unchanged. I only delegate the body. The behaviour should stay identical: the helper still casts the found view to TextView, so a wrong id still fails the same way. After the change, each test needs its unused ArrayList import removed, and TextView too where nothing else uses it. Text() helpers that become unused need a look. The existing assertions on row text are the real check that nothing changed.